BasicLayoutsActivity no longer builds. Its calls to the support action bar and to the fragment transaction use short names like a(...) and b(), and its screen-view tracking uses a name that no longer matches the app's analytics helper. The About and Our Apps screens should build again and behave as intended: a title, an up button, a tracked screen view, and the apps list showing in its container.

In onCreate the activity sets the toolbar as the support action bar, then calls getSupportActionBar().a(true) and .a(activityTitle). From context these are meant to turn on up navigation and set the title from the "activity_title" extra. In showOurApps, the transaction calls ft.a(R.id.frameLayout, fragment) and then ft.b(), which reads as add-then-commit of OurAppsFragment. What these short names refer to is unclear, and they are not the support library's public names. I'll use setDisplayHomeAsUpEnabled, setTitle, add and commit directly rather than wrapping the unclear calls. The other activities and fragments are moving to the same names, so the codebase stays consistent. I'll keep the order as it is: getSupportActionBar() returns something only after setSupportActionBar(toolbar).

Analytics goes through MyApplication.getInstance(). Callers elsewhere (AppPreferenceActivity, OurAppsFragment, BannedErrorActivity) are switching from trackScreenView/trackEvent to sendScreenView/sendEvent. So both screen-view calls here move to sendScreenView, with the same TAG + "__ABOUT" and TAG + "__OUR_APPS" names. I still need to check that MyApplication actually exposes sendScreenView with a String parameter. A test should pin down these points. The toolbar title equals the passed extra and the up affordance is shown. Each branch reports exactly its screen name. Choosing Our Apps puts OurAppsFragment in R.id.frameLayout and the visibility toggles between the frame and the content container.